The download code is written against opaque, unreadable types such as ut.a_2 and eu.a_2, with methods like h() and g(). It should use the okdownload library's DownloadTask and DownloadListener3 directly. That way the listeners, builders and file accessors read clearly and can be maintained.

Today AbstractErrorHandler extends eu.a_2. Its only override is x(ut.a_2), which has an empty body. Callers build ut.a_2 with a constructor taking url, uri and priority, set the tag through the field n, attach a listener with g(...), and read the file with h(). None of these names tells a reader what the call does. I want the base handler to extend DownloadListener3 and take DownloadTask instead. It keeps one empty hook, now called warn. It also gets empty retry, connected and progress overrides, so subclasses only implement started, completed, canceled and error. That matches how DownloadTaskListener and the GoodsPreviewCache listener already behave.

Every user has to move in step. Requests are built through DownloadTask.Builder with setPriority and started with enqueue. Tags go through setTag or tag, and h() becomes file. In DownloadResultHandler, q.a probably maps to filename, but that mapping still needs a check. The comment about `n` not being a Long there is also stale and should be updated. A test should confirm that completed emits the task when file is non-null and reports an error when it is null. It should also confirm that error adds the URL to pendingUrls.